The card particle helper is hard to read because several names say nothing about their role. The scaling methods take a parameter called just "f". The air purifier starter takes two views called "view" and "view2", even though one feeds each of the two mirrored emitters. In the sweeper setup, a local named after the conversion helper actually holds the outer ring radius. I want these names to describe what the values mean, and the nearby comment to match, so the particle code can be maintained without decoding it. Behaviour must not change.

Right now changeMaxParticleCount and changeSpeed each take a float called f. They loop over mParticleSystems, calling changeMaxParticleCount or setSpeed on each system, and return early when the list is null or empty. startAirPurifierParticle builds two ParticleSystem instances with the same drawable, count and lifetime. The first uses the angle range 20 to 160 and emits from "view". The second uses -20 to -160 and emits from "view2". Both go through emitWithGravity(…, 80, 10) and are added to the list. The sweeper block takes the shorter side of mParticleView. It stores half of that minus 5dp in a local called dip2px, then reuses outSide for that value minus 20dp, and passes both to sweeperEmit(outSide, dip2px, 30). That local shares the helper's name but holds the outer radius, which makes the sweeperEmit call misleading at first glance.

The fix is to rename, not restructure. I'll call the float parameter factor in both methods, since each just forwards a scaling value to the particle systems. For the air purifier, I'll name the two views topView and bottomView. The emitters are mirror images with negated angle ranges, and from how the views are probably laid out on the card, one sits above the other. I still need to check the callers to confirm the order really is top then bottom, because a wrong positional name would be worse than a neutral one. The comment about the mirrored stream refers to "view2" and "view", so it has to switch to the new names too, or it will point at identifiers that no longer exist.

In the sweeper, I'll rename the local to outerRadius and update its two uses: the subtraction that gives the inner value and the sweeperEmit call. I'm leaving outSide as it is, even though after reassignment it really holds the inner radius. Renaming it too would mean adding a second local or restructuring the arithmetic, which goes past a pure rename. The existing comment already explains the outer and inner radii with a worked example, so the logic stays readable. I'm also leaving the shared early-return guard and the isValid check on BaseActivity alone.

None of these names are part of an external contract. They are parameter and local names, so Java callers bind by position and need no change. The risks are missing a use site, which the compiler would catch, and mislabelling the views, which it would not. The existing note that an unlaid-out view gives negative radii still holds unchanged.

Since behaviour should be identical, a test should pin down exactly that. changeSpeed and changeMaxParticleCount should still forward the same value to every system, and still do nothing on an empty list. startAirPurifierParticle should still add two systems only when mParticleView and the activity are valid, with the positive angle range tied to the first view argument and the negated range to the second. The sweeper should still receive the inner radius first and the outer radius second, for example 100 and 140 for a 400 by 300 view at a density where 5dp is 10px.